The SMS verification-code request in registration, forgot-password and set-password sends its `msg_key` parameter from a config field named `mapSecret`. The name suggests a map credential, which is misleading. The field should have a name that says it is the message key, and every caller should read from that name.

Right now `sendVerifyCode` in RegistActivity builds the verify-code URL and fills `msg_key` from `AppConfig.mapSecret`. ForgetPassActivity and SetPassActivity do the same. `AppConfig` also has `mapKey` and `secretKey`, so `mapSecret` reads as one more map setting even though it is only used as the message key. I will rename the field to `msgKey` and keep its value unchanged. The request then carries exactly the same query string as before; only the name is clearer. The other option was to add a separate field and leave `mapSecret` in place. That would give two names for one value and let them drift apart, so a straight rename is better.

The rename has to reach all three activities in the same change, or the build breaks. The forgot-password path wraps the value in `Uri.encode`, while registration and set-password do not. I am keeping each caller as it is. Before finishing, I still need to search the rest of the project for other readers of `mapSecret`. A test should check that the `msg_key` value in the built verify-code URL is unchanged.